Saving a photo after it is taken leaves file handles open. The stream that writes the raw camera data, the stream that reads the file back into a bitmap, and the stream that writes the composed JPEG are not reliably closed, and some are never closed at all. Repeated captures can exhaust file descriptors or leave partly written files. A read or write failure should also show the usual "Apparaat werkt niet naar behoren" message, not only a file-not-found error. The gallery save screen has the same leak.

In `PictureSaver`, a back camera photo is first written to `localFile` so `ExifInterface` can read its orientation. Today a `FileOutputStream` is opened, written and closed in sequence, so an exception during `write` skips the close. Later the file is reopened as `finstr` and handed to `BitmapFactory.decodeStream`, and that stream is never closed. The final composed image is written through `bos` with `compress`, `flush` and `close` in sequence, which has the same problem as the first write. The catch around the first block only handles `FileNotFoundException`, so other I/O failures during the write or the EXIF read do not reach the toast that tells the user the device is misbehaving.

For the two output streams I use try-with-resources, so the file is closed whether or not `write` or `compress` throws. I keep the explicit `flush` inside the block because it is harmless and keeps the intent clear. For `finstr` I add a `close()` right after decoding. Because `close()` and the write path both throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That also routes other I/O failures into the existing toast-and-return path, and the unused import goes away. `CatSaveImage` decodes from an anonymous `FileInputStream` that is never closed, so I give it a local variable, close it after decoding, and widen its catch the same way.

A test should check that after a capture the target file holds the composed JPEG and that no descriptors stay open across many captures. It should also check that making `localFile` unwritable, or failing the write, produces the error toast instead of an uncaught exception.